Sports are identified by bare integer codes throughout the model and simulation code, for example 4, 8, 9 and 5. Readers must memorise or look up what each number means, and comments like "sport 4" explain nothing. The sport checks and their docs should read by sport name, with no change in behaviour.

In Match, initPeriods adds two periods and then more based on raw numbers. Sport 4 gets two extra, for four in total, and sport 8 gets one extra, for three. The Javadoc for isHockeyOvertime and initPeriods repeats the same magic numbers. RankMate already has a comment decoding 8, 9 and 5. SimulatorEvents passes literals such as 1, 3, 4 and 8 into randomScorers. The cause is simply that no named constants exist. I'll compare against named constants on a Sport class: BASKETBALL, HOCKEY and the others. The sport field probably stays an int, so the == comparisons still hold and stored data is untouched. Switching to an enum would ripple into persistence and every caller.

Each constant must keep its old value: BASKETBALL is 4, HOCKEY 8, RACQUETBALL 9, VOLLEYBALL 5, FOOTBALL 1 and HANDBALL 3. The docs in Match then speak of basketball and hockey. RankMate and SimulatorEvents switch to the constants too, and RankMate's decoding comment can go. A test should pin down the period counts from initPeriods: four for basketball, three for hockey, two otherwise. It should also check that isHockeyOvertime is true right after initPeriods for basketball.